When requests are queued "indefinitely" in WebSocketManagement, the 24-hour timeout is a hand-multiplied literal with a comment defending that it fits in an int. The timeout should come from the project's shared date/time definitions, so the value is consistent and readable.

Right now queueRequest takes the lock on pendingRequests and calls queueRequestImpl with the expression 1000 * 60 * 60 * 24. A comment next to it explains that this equals 86,400,000 ms and still fits in an int. The arithmetic is correct, but it is a magic expression. Its correctness relies on a note about overflow, and every other place that needs "one day" can drift or overflow on its own. The com.evlerix.interfaces.util.DateUtil class probably already exposes a day-in-milliseconds constant, DAY_IN_MS. I still need to check its type and its value. If it is a long, I have to check whether queueRequestImpl's timeout parameter accepts it without a narrowing compile error.

I prefer reusing that shared constant to adding a local static field here. A local field would just move the literal rather than centralize it. The overflow comment goes away, because the shared constant owns that concern. The behaviour inside the synchronized block should stay the same as long as the constant is also 86,400,000. A test should confirm that queueRequest hands queueRequestImpl a timeout of exactly one day in milliseconds.